The build fails because the static create method of DanceWorldChildPresenter_Factory takes its Application, ImageLoader and AppManager providers in a different order from the one its caller uses. It should accept them in the caller's order, matching the other presenter factories, so the module compiles and the presenter is wired correctly.

Right now create takes the model, view and RxErrorHandler providers, then Application, ImageLoader and AppManager, then the MusicCommonAdapter provider. The caller probably passes AppManager, ImageLoader and Application in that order instead. The Provider types have different generic arguments, so the compiler rejects the call rather than silently swapping them. Several sibling factories, such as FeaturedPresenter_Factory, have the same mismatch and need the same treatment.

I could change the call site, but that would break consistency with the other factories. The smaller fix is to reorder only the parameters of create so they read AppManager, ImageLoader, Application, with the adapter provider still last. The body forwards providers to the constructor by name, and I keep the constructor's order as it is, so each provider still reaches its own field. A successful compile is the main check. A test should confirm that the presenter receives the right Application, ImageLoader and AppManager instances.